The share bridge executor is out of step with the share framework it depends on. It still refers to an old "app not installed" exception type, so a missing WeChat client is probably no longer reported to the web page with its own message. It also uses an older share-content model type and an older way of parsing the incoming JSON parameters. The executor needs to build and behave correctly again with the current framework, and it should keep giving the same user-facing results.

Right now ShareExecutor imports AppNotInstalledException and branches on it when a share fails, replying with resolve(1, ...). The message is the exception's own text, or "未安装微信" if that is null. shareContent stores the result of shareParam.toShareInfo() as a ShareInfo from the bridge api model. The entry path reads parameters with GsonHelper.gson.fromJson(paramsJson2, ...). In the framework, ShareHub's shareWechat now fails with ClientNotInstalledException when WeChat is missing, and that type now lives in the share exception package. So the old branch either no longer compiles or never matches, and the not-installed case would drop through to a generic failure. ShareReportExecutor has already moved to GsonHelper.fromJson on paramsJson, so I use the same helper here instead of reaching into the gson instance directly.

The change is a rename that keeps the behaviour. I match on ClientNotInstalledException with the same resolve(1, ...) and fallback text, and I type the converted value as ShareContent from the event model. The order of the error branches, including the storage-permission case above it, stays as it is. The null path from toShareInfo keeps its current behaviour: it logs "share type not support" and returns without calling resolve. This change does not address that.

Other things need a look. I need to confirm that toShareInfo now really returns the event-model ShareContent, and that nothing else still imports ShareInfo or AppNotInstalledException. I also need to check that paramsJson holds the same payload that paramsJson2 did. A test should check that a missing-WeChat failure resolves with code 1 and the exception's message, and that valid JSON parameters still parse into a ShareParam and pass validateParam.